The OneMap client always sends its requests straight to the fixed OneMap host over HTTPS, whatever server the app is configured with. Requests should instead go through the configured server, with the OneMap host name kept as the first path segment, so every environment's traffic follows that setting.

Right now the client's defaultRequest block sets the protocol to HTTPS and the host to the fixed OneMap name. The API classes then supply only a path. RideBooking.config.serverUrl plays no part, so these calls can't be pointed anywhere else. The OneMap auth client and the GraphHopper client have the same hard-coding. In GraphHopper, the staging and non-staging branches set identical values. I'll give all three the same treatment.

Inside url, I'll build the base from serverUrl with any trailing slash trimmed, then append the host name as a segment followed by a slash. Passing that to takeFrom replaces the protocol and host settings. Trimming first avoids a double slash. The closing slash matters because relative request paths should append to the prefix rather than replace its last segment. Whether any caller passes a path with a leading slash, which would drop the prefix, still needs a look. URLProtocol is probably unused here afterwards. A test should check the final request URL both with and without a trailing slash on serverUrl.